The static search entry point in SearchEngine is hard to read and maintain. Its parameters are named comboBox through comboBox4, selectedCheckbox and checkbox, and its locals are flag, flag1, flag2, s1, list and linkedlist. None of these say what they hold, so anyone changing the search UI or the creator/tag/all query modes has to trace every call to work out which control drives which filter. The three threshold tables also end in an opaque cast literal where the int maximum is meant. I want the names and the constant to say what they mean, and search results must not change in any way.

Right now `search` takes seven UI groups under positional names. From how they are used I can map each one to its role. `comboBox` only reaches `collectIdsByTier` as the tier or search-field selector. `comboBox1` is the type index. It goes to `listAll` and the collectors, and it also decides whether creator mode keeps its name list, which happens only for index 0 or 3. `comboBox2` and `comboBox3` are the next two range filters, and the comments and threshold tables suggest blocks and area. `comboBox4` is the sort key given to both `sortByMetric` and `sortByTotal`. `selectedCheckbox` is the sort direction. `checkbox` forces the match-everything null query, the same as an `[all]` prefix does.

The locals are just as opaque. `flag` and `flag1` are the `[creator]` and `[tag]` prefix checks, `flag2` is the show-all decision, and `s1` is the lowercased query, or null when everything should match. `linkedlist` always ends up holding structure ids that go to `sortByMetric`. `list` holds creator names that go to `sortByTotal`. The name `linkedlist` is misleading, because in the default branch it holds whatever `collectIdsByTier` returns, and that need not be a linked list.

I'll rename these in place to searchFields, typeField, blocksField, areaField, sortField, descendingFlag and showAllFlag, and use creatorMode, tagMode, showAll, query, structures and creators for the locals. I considered bundling the seven groups into a parameter object, or splitting the three modes into separate methods. Both would change the signature or the structure, and callers elsewhere would have to change too. A pure rename keeps the parameter order and types identical, so every existing call site still compiles without edits. That is what I want from a readability pass. I'm leaving the private helpers (`collectIdsByTier` and the others, with their `s, i, j, k, l, flag` parameters) for a separate pass, so this change stays small and easy to review.

In the threshold arrays, `(int) 2147483647L` is exactly `Integer.MAX_VALUE`, so that swap is value-identical and just states the intent of "no upper bound".

The main risk is a mis-mapping during the rename. For example, the creator branch calls `listAll` with a literal 3 rather than the type index, while the default branch passes `typeField.getIndex()`. I have to keep that difference exactly. The creator branch also reads the type index once into a local (it becomes `type`) and uses it both for `filterByRange` and for the 0/3 check, and that ordering must stay. The tag branch must keep passing `StructureData.groups` as its only packer and must still clear the creator list. The "descending" name for `selectedCheckbox` comes from its role as the boolean given to both sort routines. I should confirm that name against what the sort routines actually do with it. If it reads the other way, a different name would be more honest, but the behaviour would still be unchanged.

No other file needs to change, since the signature's shape is preserved. Anything that checks the argument mapping should still compile against the same positions. For tests, I'd compare results before and after for a plain query, a `[creator]` query with type index 0, 3 and some other value, a `[tag]` query, an `[all]` prefix, and the show-all checkbox. Each case should be run in both sort directions, and the output passed to `mergeLists` should be identical. A mixed-case query should still match case-insensitively, because the lowercasing of `query` is untouched.